Directory listings in LocalFileSystem are built from the path as passed in, while the cache key uses currentPath, the drive's last path where one is taken. So the cached entry can hold files from a different directory than its key names. The listing should come from the same directory as the key.

In both listing methods, the directory handed to fileSystemView.getFiles is built from `path` plus a separator, a backslash when not isUnix and a slash otherwise. The existing comment says the cache key instead uses currentPath, which is the drive's last path where one is taken. When the two differ, for example when the caller passes just a drive, the files listed are not the files the cache entry claims to hold. Later lookups under that key then return the wrong contents.

I'll build filePath from currentPath in both methods, so listing and key come from one value. Changing the key to use `path` would instead break the drive-to-last-path behaviour that currentPath exists for. I'll keep the separator choice and the second argument to getFiles as they are, and reword the comment. A test should list with a path that maps to a different currentPath on both Unix and non-Unix separators. It should then check that the cached entry matches currentPath's contents.